The registration screen's change observer is out of step with the rest of the app. It reaches the quick product registration endpoint through a different API provider than other screens use. It reads the chosen branch as a type other than the bank item the branch list delivers. It enables the proceed button through a separate helper. Registration, branch selection and the proceed button should all keep working exactly as they do now, but on the shared pieces.

RegistrationObserver switches on its kind. Kind 0 shows the progress bar and then enqueues quickProductUserRegisterRequest through ApiProvider, with RegistrationResponseCallback handling the reply. Kind 1 casts the value to BranchModel and copies its bank name and fields into the fragment. The default case treats the value as a Boolean and calls ViewStateBinder.bindEnabled on btnProceed. KarjaEmiViewModel is also moving from its own provider to GlobalSmartApiProvider, so the app is probably settling on one entry point for getGlobalSmartApiInterface(). I switch kind 0 to that provider. I switch the enabled binding to ViewUtils3.bindEnabled. Kind 1 casts to BankItem.

I only change references here and keep the control flow as it is. The progress bar still goes up before the request is queued, and getBankName still feeds tvBranch. The cast in kind 1 is the risky part. If whatever posts kind 1 still emits the old branch type, the observer fails at runtime. So I need to check that the branch selection source now emits BankItem, and that BankItem has the same getters this case calls. I also need to check that ViewUtils3.bindEnabled takes a Boolean and a view the same way. A test should check three things: a registration request enqueues on the shared interface after the progress bar shows, selecting a BankItem sets tvBranch to its bank name, and a Boolean value toggles btnProceed.